The public methods on RouteProofService have generic names like queryByIndex and submitPair that say nothing about what they do. Callers such as the waybill list screens are hard to read. Each method should be named for its real operation, and every caller should keep working.

In this fragment, loadWayBills pages through the waybill list by calling queryByIndex with an offset and the "drivertradelistall" flag. updateWayBillStatus confirms a waybill by calling submitPair with the trade id and trade number. The names come from the service's structure (an index, a pair of ids), not from its purpose. Someone reading these call sites has to open the service or its task classes to learn that one loads a list and the other confirms a waybill. I'm renaming the service methods to loadWaybillList and confirmWaybill, along with the other vague ones like isReady and queryPair.

I'm only renaming the public methods. The task classes (QueryByIndexTask, SubmitPairTask) keep their names for now, so the behaviour stays the same. The arguments, the flag string and the callbacks (WayBillListCallback with its loadMore and offset, TradeBillCallback) pass through unchanged. Every caller has to move over in the same change, because the old names stop existing. That includes the other list fragments, the detail and finish-load activities, TradeJobsTest, and comments that mention submitPair. I should still search the project for any remaining uses. A compile of the whole project plus the existing TradeJobsTest loadWaybillList check should confirm nothing was missed.